The caption editor callback checks whether the text-edit fragment is showing in the caption container through the opaque calls `O().E(...)`. This makes the code hard to read and maintain. It should express the same check using the standard, readable FragmentManager API names, with no change in behavior.

In `onStickerClicked` and `onStickerUnselected`, the callback asks the activity for `O().E(R.id.frameContainerCaption)` and tests whether the result is a `CaptionTextEditFragment`. If the check fails on click, it shows the default fragment. On unselect, it sets `adLoaded`, and if the check passes it pops all fragments. The names `O` and `E` are unclear. From how they are used, they return the activity's support fragment manager and look up the fragment occupying a container id. I'll swap them for `getSupportFragmentManager().findFragmentById(...)`. I'm keeping the `instanceof` checks, their negation, and the branches exactly as they are.

The same cleanup is going through the activity and its related fragments and adapters. There, `G()`/`U()` become `getBackStackEntryCount()`/`popBackStack()`, and `B0`/`O0` become `setArguments`/`show`. Doing it together keeps the terminology consistent.

No edge cases change, since the lookup returns the same fragment or null. It is still worth confirming that `O()` really is the support fragment manager and not some other manager. A test should check both branches: a text-edit fragment present, and an empty container.